The novel module currently reaches JSON helpers through `JsonUtils2`, while the rest of the common utilities are expected to go through the single `JsonUtils` helper. Having two parallel helper classes for the same job is confusing. It also risks the two drifting apart in how they handle missing keys or null objects. Every caller in `NovelUtils` should use `JsonUtils`, as should the Yuewen chapter request, the store book model, the history adapter and the skit info callback. Parsing of the new-channel config, Toutiao chapter content and the cached Yuewen params should behave exactly as it does today.

In `NovelUtils`, `saveNewChannelConfig` pulls `newUserTab` and `noticeConfig` out of the data object with `JsonUtils2.getJSONObjectSafe`. The Toutiao chapter parser reads `chapter_title` and `content` with `JsonUtils2.getString`, inside a try that logs any exception. The Yuewen params lookup deserialises the cached `key_yuewen_params` string with `JsonUtils2.fromJsonString` when it is non-empty. The need is only consolidation: these call sites depend on a second helper class when `JsonUtils` is meant to be the one place for this logic.

I'm swapping the import and each call to the same-named method on `JsonUtils`. I'm not wrapping or aliasing `JsonUtils2`, because an alias would keep the duplication alive. The method names are identical across both, so the call shapes don't change. What I have to confirm is that `JsonUtils` really offers `getJSONObjectSafe`, `getString`, `fromJsonString`, and, for the other callers, `getIntOrMinusOne`, `getIntOrZero`, `getLong` and `parseJSONObject`. Their argument order and null handling must match too. `saveNewChannelConfig` relies on a null return when `noticeConfig` is absent and turns that into an empty string. `YuewenChapterRequest` passes a possibly-null decrypted string straight through. The skit callback treats a missing `code` as 0, so `getIntOrZero` must keep that default.

The same substitution has to happen in `YuewenChapterRequest`, `StoreBookModel`, `HistoryAdapter`, `SkitInfoCallback` and any other remaining users. Whether `JsonUtils2` can then be removed still needs a project-wide search. A test should feed `saveNewChannelConfig` data without `noticeConfig` and expect an empty config string. It should parse a Toutiao chapter with missing keys without throwing. It should also round-trip a `YuewenParams` JSON string, so the results match the previous behaviour.